The radio button class resolves its styled attributes and builds its default material tint through the project's own `TraceSupport` helpers: obtaining the styled attributes, resolving theme colors, and blending colors. The Material Components library already provides this same behaviour, and the widget should match the library's own radio button exactly. Move the radio button onto the library's theming and color utilities so that attribute lookup, color resolution and the layering of the unchecked and disabled colors over the surface behave like stock Material. The checked, unchecked and disabled tints must look the same as they do now.

Right now `MaterialRadioButton` asks `TraceSupport.obtainAttributes` for its `TypedArray`. It passes `StyleableArrays.radioButton`, `R.attr.radioButtonStyle` and `R.style.Widget_MaterialComponents_CompoundButton_RadioButton`. When it builds the default tint, it resolves `colorControlActivated`, `colorOnSurface` and `colorSurface` through `TraceSupport.resolveColor`. It then fills four states with `TraceSupport.blendColors(alpha, surface, overlay)`, using 1.0, 0.54, 0.38 and 0.38. These helpers copy what the Material library already offers, so I want to call the library directly.

The library versions are `ThemeEnforcement.obtainStyledAttributes`, `MaterialColors.getColor(View, int)` and `MaterialColors.layer`. The styled-attributes call takes the same five arguments in the same order, so only the call target changes. The blend needs more care. `blendColors` takes the alpha first, then the background, then the overlay. `layer` takes the background color, then the overlay color, then the alpha. So every call has to be reordered to `layer(colorSurface, overlay, alpha)`. If I get the order wrong, the overlay ends up under the surface and the tints come out wrong even though the code compiles. I keep the alphas exactly as they are. Index 0 keeps its 1.0 alpha, which effectively yields `colorControlActivated` unchanged. The two 0.38 entries stay duplicated for the two disabled states.

`ThemeEnforcement` lives in the library's `internal` package, which it flags as restricted API. I accept that because the library's own radio button uses it. If lint complains, I may need a suppression, and that still needs a look. The `TraceSupport` import goes away. Other places that call `TraceSupport` need checking before the helper class can be removed, and they probably get the same treatment. `MaterialColors.getColor` may throw when the attribute is missing from the theme, rather than quietly returning a fallback. That is worth confirming against how `resolveColor` behaved.

A test should inflate the button under a MaterialComponents theme and read the button tint list. It should check that the checked state equals `colorControlActivated` and that the unchecked state is `colorOnSurface` at 0.54 over `colorSurface`. It should also check that both disabled entries use 0.38. If the old helper is still available, comparing against its output would confirm the argument order is right.